The user center screen picks how each order/service section looks by passing bare integers such as 112, 113, 114 and 115 as the section's data type. The controller that builds the sections and the view that renders them each repeat these numbers on their own. Nothing says what a number means, and the two sides can quietly drift apart. I want those section types referred to by readable, shared names in both places, with no change to what any user sees, so the code is easier to follow and harder to break.

Right now UserCenterController builds several UserCenterOrderViewModel_ sections and tags each with a raw number through dataType. The driver orders section gets 114 and the driver server section gets 115. The regular orders sections get 112. The user and supplier server sections get 115 if UserDatabase.with().isAuthDriver, and 113 otherwise. On the other side, UserCenterOrderView matches on those same numbers. For example, its branch for 113 (together with OTHER_SERVICES) sets the title to "其他服务" and hides itemUserOrderAll. The numbers are the only link between the two files.

The problem is plain readability and coupling. A reader of the controller can't tell what 113 means without opening the view. A typo in either file would send a section down the wrong branch with no compile error. The view already carries a comment explaining that type 113 shares its title and hidden "all" entry with OTHER_SERVICES, which shows the meaning has to be spelled out by hand today.

I'll put named constants on UserCenterType, which lives in the models package next to the other user center models: TYPE_ORDER, TYPE_SERVER, TYPE_DRIVER_ORDER and TYPE_DRIVER_SERVER. Each keeps the existing value so behaviour doesn't change. Both the controller and the view will reference them. I'm keeping dataType as an integer rather than turning it into an enum. The view's when already mixes these values with constants like OTHER_SERVICES, so plain int constants slot in without changing the Epoxy attribute's type or the other branches. The isAuthDriver conditionals stay as they are, only with names. The controller needs the new import.

Other places probably use these numbers too: the remaining branches in UserCenterOrderView for 112, 114 and 115, and whatever decides how the adapter binds items (the comment mentions UnifiedCenterServerTools). Those still need a look so no literal is left behind. A test should check that each constant keeps its current value, 112 through 115, and that a section built with TYPE_SERVER still shows the "其他服务" title with the "all" entry hidden. That pins down that the change is purely a rename.